Profile deletion and sign-out code passes its completion events around as one event-subject type, while other view models use a different subject type. Everything should share one stream type so that callers can subscribe and compose the same way everywhere.

Right now FirebaseUserDeleteListener keeps its commands as an EventSubject, takes one in its constructor, and signals the subscriber after the token refresh and user deletion. The same commands object passes through FirebaseProfileSubscriber.onSubscribe, ProfileSignOutListener, ErrorForwardingListener and ProfileRemovalFailureListener. So the type has to change in all of them at once, or the hand-offs stop compiling. I could wrap the old subject in an adapter at each boundary, but that adds a conversion at every hand-off. Switching the field and constructor parameter to Observable2 keeps one object moving through the whole chain.

The complete and error calls must keep the same meaning on the new type. A test should check that a successful delete completes the stream. It should also check that a failed refresh or failed removal still reaches the subscriber, as an error or as a completion after local clearing. Other places that build this listener probably need a look too.